Several Robolectric test classes each carry their own private copy of the same helper for finding a view by its text and clicking it. ClubHomeTest also has its own wait-on-the-main-looper helper. The copies differ slightly in signature and assertion style, and they will drift further. Tests should share one helper for view lookup and waiting, so behaviour stays consistent across suites and new tests don't copy the code again.

Today ClubHomeTest has a private withText(activity, text, flags) that calls findViewsWithText on the decor view, asserts that something was found, and returns the last match, because a tile's overlay is its last view. It also has a waitFor(BooleanSupplier) that asserts StartApp.idleUntil(condition, 10000). RewardsTest and ProfileTest each have a two-argument withText with the same body, except that it hard-codes FIND_VIEWS_WITH_CONTENT_DESCRIPTION and uses assertFalse on isEmpty. I'll move both helpers into a shared Screens class in the same package and keep ClubHomeTest's three-argument form, since it is the more general one. The call sites then import them statically, and ClubHomeTest's local copies and their now-unused imports (ArrayList, BooleanSupplier) come out. I'm not keeping two-argument overloads. Passing the flag explicitly in RewardsTest and ProfileTest keeps the search mode visible at each call.

The key detail to keep is the "last match" choice, because the tiles depend on it. I'll keep the failure message as the searched text. The timeout stays at 10 s. The existing tests in all three classes act as the check: they should pass unchanged in behaviour. I should still check whether RewardsTest and ProfileTest use ArrayList anywhere else before dropping that import.